The analytics events tracker cannot do three things today. It cannot log a screen event together with a screen name, it cannot log an action event carrying a bundle, and it cannot log an event with no category but with a screen name. Callers migrating to this tracker need all three, so each call site's analytics data is kept intact.

Right now logScreenEvent(eventName, bundle) always passes null as the screen name to post, with CATEGORY_SCREEN as the category. There is no public entry point for an action-category event with a bundle. There is also none for an event with no category but an attached screen name. The underlying post already takes category, screen name and bundle, so what's missing is only thin public wrappers. I'll add an overload of logScreenEvent that takes a nullable screenName. I'll add logAction for CATEGORY_ACTION with a bundle, and logCoreEvent that passes a null category plus the screen name. I'd rather add these than make post public, because that keeps category constants inside the class and callers on intention-named methods.

I need to check how post handles a null category. It probably omits that field, which is what the core-event case relies on. The new screenName overload sits next to the two-argument one, and Kotlin resolves them by arity, so existing callers keep working. Java callers also pick by argument count. Tests should check three things. First, each wrapper forwards the right category and screen name. Second, a null screenName produces the same result as the old overload. Third, logCoreEvent emits no category.